On the mail login screen, ticking the show-password checkbox does not reliably reveal the password as ordinary text. The field loses its text class, so its behaviour and keyboard can go wrong. Showing the password should give a normal, readable text field, and hiding it again should still mask it.

In the onCheckedChanged listener in MailLoginActivity, the checked branch calls setInputType on pwdEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no input class, so the field is no longer tagged as TYPE_CLASS_TEXT. That probably explains why the password is not shown properly and why the keyboard misbehaves. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches do not match.

The fix is to OR TYPE_CLASS_TEXT into the visible case so it mirrors the hidden case. Switching to a transformation method would also work, but that would mean reworking both branches, and the hidden branch is already fine. The cursor position after the input type changes may still need a look. A test should toggle the checkbox and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password combination when unchecked, and that the entered text is unchanged across toggles.